The error handler cannot tell a TLS/SSL handshake or certificate failure apart from other failures. That is true even when the SSL error is wrapped inside another exception. Callers need a simple way to ask whether an error came from SSL, so they can respond in a specific way. The HTTP status mapping should also read clearly instead of using bare numbers.

Today DefaultErrorHandlerImpl maps a retrofit HttpException by its code. It uses the literals 503, 404 and 403 for ServiceUnavailable, NotFound and AccessDenied, and every other status maps to Unknown. I want to replace those magic numbers with the matching HttpURLConnection constants: HTTP_UNAVAILABLE, HTTP_NOT_FOUND and HTTP_FORBIDDEN. The values are the same, so the mapping does not change.

For SSL, a plain `is SSLException` check on the top-level throwable is not enough. Networking stacks often wrap the SSL failure in an IOException or some other exception. I'll add a top-level extension, Throwable.isSslError(). It walks the cause chain and returns true as soon as it finds an SSLException. It stops when the cause is null.

I'm keeping it as an extension rather than adding a new BaseError case, because callers can use it without touching the existing error model. SSLException is itself an IOException, so it should be checked before any generic IOException handling. The callers that want this still need a look.

Tests should cover these cases:
- a direct SSLException
- an SSLException nested under one or more wrappers
- a chain with no SSLException
- each of the three HTTP codes, which should still map as before